Several Robolectric test classes each keep their own copy of the same small helpers: reading the last request sent, reading the latest alert dialog's message, pressing a dialog button, and polling until a condition holds. These copies have already drifted, for example in their poll limits. The helpers should live in one shared place that every test uses, so fixes apply everywhere and the tests stay consistent.

Today FriendsTabTest defines Last, Await, Message and Press, and the other Friends tests in this file's package import them from there. EntryLoginTest has its own Message and Last, EntrySignUpTest and PurchaseTest each have their own Press, and OptionTest and PurchaseTest write their own polling loops. The FriendsTabTest Await loops up to 500 times with a 10 ms sleep and an idle each pass. OptionTest's loop runs 50 times with a 100 ms sleep, and PurchaseTest's Ended loop never idles the looper. The shared test host, com.Draleza.Host, already provides Idle and Answer, so it is the natural home for these four helpers.

I could point every test at FriendsTabTest, but that would tie the entry and purchase tests to a UI test in another package. So I move the helpers into Host as static methods, delete the local copies, and switch this file's static imports of Await, Last, Message and Press from FriendsTabTest to Host. Click, List, Rows and User still come from FriendsTabTest. Each caller of the new Await needs a check that it is still given enough time. The existing tests that go through these helpers are the test.